MyFragment obtains its view model through a short, unclear import, `b.p.F`, and calls `F.a(...).a(...)`. These names say nothing about what they do. The fragment should create MyViewModel through the standard AndroidX lifecycle API, matching the other screens, so the code stays readable and maintainable.

Right now `initViewModel` in MyFragment builds a `ViewModelFactory` from the application and passes it to `F.a(this, factory).a(MyViewModel.class)`. `F` is imported from `b.p`, a package with an unclear name. Its two `a` calls probably mean "provider for this owner with factory" and "get instance of class", but the code gives no hint of that. Some other screens already import `ViewModelProviders` and call `of(...).get(...)`. Several fragments, a dialog and an activity still use the `F` form, so this is a cleanup across the project and not a local fix.

I'm keeping the factory and the fragment as the owner, so scoping and construction behave as before. I'm switching only to `androidx.lifecycle.ViewModelProviders.of(this, factory).get(MyViewModel.class)`. I'm not adopting the newer `ViewModelProvider` constructor here, because the sibling files use `ViewModelProviders`. Any remaining `b.p` imports elsewhere still need a look. A test should check that `initViewModel` returns a MyViewModel built by the factory, and returns the same instance again for the same fragment.